The home screen's helper that checks whether touch exploration (TalkBack) is on is called `isTouchExplorationEnabled2`. The trailing "2" gives no meaning and makes the code harder to read. It should have a plain, descriptive name, and TalkBack detection on resume must keep working exactly as it does now.

In `HomeActivity`, `onResume` passes the result of `isTouchExplorationEnabled2()` to `mainViewModel.setTalkbackEnabled`. That method gets the `AccessibilityManager` from `getSystemService(Context.ACCESSIBILITY_SERVICE)` and returns its `isTouchExplorationEnabled` flag. The logic is fine. Only the name is the issue: the "2" suffix hints at a first version that does not exist. I'm renaming it to `isTouchExplorationEnabled`, which matches the platform property it reads. The body and the call order in `onResume` stay the same.

The method is public. Other files could call it, for example fragments or tests that reach through the activity, so I still need to search the project for `isTouchExplorationEnabled2` before I rename it. The new name is also the same as the property on `AccessibilityManager`. Inside the method, `am.isTouchExplorationEnabled` is qualified by the receiver, so it still reads the manager and does not recurse. Because behaviour doesn't change, the existing checks are enough. If there is a test, it should show that `setTalkbackEnabled` receives the manager's value on resume.